The base module's dimension helper is being renamed from ScreenUtils to DisplayUtils. Every caller still imports and calls the old name, and each one has to follow or the project won't compile. The AI avatar payment screen is one of those callers. It should use the new name and keep the same item spacing.

AIAvatarPaymentActivity imports com.elrebex.base.util.ScreenUtils. It calls ScreenUtils.dpToPx only in its RecyclerView item decoration. There, getItemOffsets sets 17 dp left and right, 19 dp top and 0 bottom. The utility is being renamed to DisplayUtils in the same package, and the other activities that use it are switching over at the same time. This file just needs to follow: change the import and the four dpToPx calls. I am not keeping a deprecated ScreenUtils shim. A half-finished rename leaves two names for one helper, and doing the rename everywhere at once makes it clear.

I assume DisplayUtils.dpToPx keeps the same float argument and int return, so the offsets stay the same. That still needs a check against the renamed class. I also want a project-wide search to confirm nothing else still refers to ScreenUtils. The test is a clean build, plus a look at the payment list to confirm the 17/19/17/0 dp spacing hasn't changed.